The main menu fragment is being renamed from MenuFragment to HomeFragment. The Inicio button listener still builds a MenuFragment and its doc comment names it, so it would no longer match the rest of the app. It should open the renamed home screen.

Right now InicioButtonClickListener.onClick creates a MenuFragment and replaces R.id.container with it, with no back stack entry. Since the class is being renamed to HomeFragment everywhere, this reference has to move with it. MainActivity's startup and onBackPressed, the Tesoreria back and menu listeners all use the same replace-into-container pattern. Without the update this file probably won't compile once MenuFragment is gone.

I keep the behaviour as it is: same container, same replace, commit, and still no addToBackStack. I only swap the type and update the class comment to say HomeFragment. I leave the local variable named menuFragment, as MainActivity and the Tesoreria menu listener do, so the rename stays a pure type change. Any other references to MenuFragment in the project still need a check. A test should confirm that tapping Inicio leaves a HomeFragment in R.id.container and adds no back stack entry.